The library screen's game grid is a stopgap: plain gray rounded boxes with a centered title and no cover art. It is always sized as a compact window, whatever the actual width, and the stage layout collapses to a single column. It should use the real Nova poster grid instead, with 2:3 posters showing cover art, focus behaviour and a column count that fits the space available. That way tablets and wide windows get a proper library, and every layout mode looks as intended.

Today the activity builds its own LazyVerticalGrid. In STAGE mode it uses a fixed single column. Otherwise it asks NovaSkyQuiet.baseGridColumns for a count, always passing NovaLibraryWindowClass.COMPACT. Each item is a clickable Box with a dark background and the game's title, so there is no artwork, no focus lift and no long-click. The width of the screen never reaches the column choice. That is why larger windows look sparse and wrong.

There is already a NovaLibraryGridBox class that computes a centered poster viewport and fills it with library cards. I would rather reuse it than teach the inline grid about posters. It is private today, so it has to become internal before the activity can construct it. To give it a real window class I wrap the area in BoxWithConstraints and map maxWidth to a class: under 600dp is COMPACT, under 840dp is MEDIUM, and anything wider is EXPANDED. I keep the "nova-library-grid" test tag on the outer container so existing lookups still find it. The constructor also takes the model, the search query, a boolean, the activity, apiClient and two callbacks. For now I pass onOpenGame for both the click and the long click, and false for the boolean. Those choices deserve a second look, especially whether long-click should launch instead.

The grid box draws NovaLibraryPosterCard for each game. The cards also have call forms in NovaSpaceUiState that the optimized build uses, so those helpers must exist and forward to the new card, artwork and caption composables. The early return for an empty list stays as it is. Tests should pin down the width thresholds at 600dp and 840dp and check that the tagged grid still renders. They should also check that tapping a poster calls onOpenGame for the right game.